The server-backed Robolectric tests each build their own authenticated GraphQL stack by hand. That means an ESN provider, CryptoManager initialisation, an MSL delegate and session, a Volley request queue, a request sender and a device-auth config. The same thirty-odd lines appear in the social test and in the user-requests test, differing only in the ESN string. This makes the tests hard to read and easy to let drift apart when the MSL wiring changes. The tests should be able to get a working GraphQL client against the test server in one step, and shut it down cleanly afterwards.

Right now SocialServerTest.setUp does all the wiring itself. It defines an anonymous EsnProvider returning "NFANDROID1-PRV-SOCIAL" and initialises CryptoManager.INSTANCE with it. It then builds a RequestFactoryImpl, wraps an MslNetworkProvider pointed at MslNetworkProvider.serverAddress() with "/api" in an MslDelegate, creates an MslSession, and starts a Volley RequestQueue with NoCache and BasicNetwork(HurlStack()). After that comes a NetflixDataRequestSender that prepares each request through the session before queueing it, and a DeviceAuthConfig whose endpoint is the server address plus "/graphql". GraphQLClientFactory turns the config and sender into the GraphQLClient. tearDown only stops the queue. UserRequestsServerTest carries a near-identical copy, with "NFANDROID1-PRV-ACCESS" as the ESN.

The need is duplication, not a bug. Every new server test would paste this block again, and any change to how MslSession or the sender is built would have to be made in every copy. The test body only cares about the GraphQLClient, plus a way to stop background work in @After.

I want a single helper, a ServerClient in com.netflix.nfgsdk.internal, that takes the Context, performs the same construction, exposes the resulting client, and offers stop() to shut the queue down. Each test then holds a ServerClient field instead of a RequestQueue. The wiring in setUp becomes two lines, and tearDown calls server.stop(). I am choosing a small owning object over a bare factory function because a function returning only the client would lose the handle needed to stop the queue. Returning a pair would be clumsier at every call site. A JUnit rule alongside GameServerRule is also possible. Keeping it a plain object is simpler for now, since the tests already manage their own @Before/@After order around the user agent proxy.

One detail to decide is the ESN. The two tests currently use different strings, so the helper either picks one fixed value or accepts it as a parameter. The tests as rewritten just call ServerClient(context), so I will give it a fixed default. I should check whether the test server ties any state to ESN; probably it keys on the player from GameServerRule instead. CryptoManager.INSTANCE is a process-wide singleton, so calling init once per test setup is the same behaviour as today. I should keep it in the constructor so each test still initialises it before the session is made.

Beyond the two test files, the helper has to live somewhere both test source sets can see. The social test and the user test sit in different packages, and possibly different modules. I need to confirm the shared test-support location and that it can depend on the volley, msl, crypto and graphql classes these imports come from. All the now-unused imports in both tests (volley, CryptoManager, Msl*, GraphQLClientFactory, DeviceAuthConfig, EsnProvider, NetflixDataRequestSender) have to go. The rest of SocialServerTest, meaning the UserAgent proxy built with Proxy.newProxyInstance and the await helper, should read client the same way as before.

For verification, the existing server tests are the check. The social and user-request cases should pass unchanged against GameServerRule, which proves the helper reproduces the MSL handshake and the GraphQL endpoint. Running both test classes in one process also confirms that repeated CryptoManager initialisation and stopping the queue between tests leave nothing behind that breaks the next setup.